Errors during event handling and flow startup are currently swallowed with no trace, so failures are invisible and hard to diagnose. One exception thrown from a state transition on the worker thread can also stop all later events from being processed. Failures should be logged, and event handling should carry on afterwards.

At present, onEvent in EventListenerWithWorkerThread reads the sm field when it checks for null. The posted Runnable then reads sm again when it runs. If the machine is detached or swapped in between, the runnable can call a different machine or hit null. I want to take a local copy before the check, so an event goes to the machine that was attached when it was posted. The other problem is that sm.nextState runs straight on the handler's looper thread. If a Throwable escapes it, the looper probably dies, and every queued event after it is lost.

DefaultStateMachine.nextState already catches Exception. Errors and anything from a different StateMachine implementation still get through, though. So I am wrapping the call in the runnable with a catch of Throwable, logging it with the event id, and continuing. The machine, the Delegator init path and start() also swallow errors silently today, so those places get Log calls too.

A test should check two things. First, a throwing nextState does not stop the next posted event from being handled. Second, an event posted before sm changes still goes to the old machine.